The music player misbehaves in two cases. In portrait, the like button appears for every track, even tracks where liking does not apply. In landscape, refreshing section (A-B) repeat can break, because those controls only exist in the portrait layout. The like button should appear only for streaming or DRM tracks. In landscape, only the seek bar's repeat indicator should be updated.

In the portrait branch of the visibility code, the fragment shows mMusicTypeLayout and makes mLikeButton visible with no further check. Local files therefore get a like button, and liking probably has no meaning for them. I want to show it only when mMusicItem is non-null and is either isStream() or isDRM(). If the item is null or is a plain local file, the button is left alone rather than forced to GONE. That assumes an earlier path already hides it, which I still need to confirm, or a stale visible state could remain.

refreshSectionRepeat touches A-B views that live only in the portrait layout. In landscape, my plan is to check orientation first, update mDurationSeekBarLayout.setSectionRepeat with whether SectionRepeatManager's current status is non-zero, and return early. A null-guard on each view would also work, but that spreads the checks everywhere. Tests should cover a landscape refresh with each status, and portrait like-button visibility for local, stream, and DRM items.